The invite screen has no way to load the room's current members, and it needs them. It uses them to show who is already invited, to avoid sending a second invitation to someone who has joined or is already invited, and to refresh the list after a submit or when the user reloads. When the load starts again, the members already shown should stay visible. If the load fails, the error should be reported and the last known members kept, so the form can show the failure as a note.

Right now the effect class k0_2 handles only kind 3, the member list's members effect, which passes its states to MemberListLoader. Any other kind throws IllegalStateException with "not written yet". The invite screen's handler builds and launches kind 26 itself on Reload, and InviteLoader probably does the same for the first load, so today those paths would throw. The class also has only the constructor used by the member list, which takes members, data and profile states. The invite screen has just one MutableState for its load, so I need a second constructor with loadState, presenter, completion and kind. It will pass nulls for the states it doesn't use, the same shape as the existing dispatch through the private primary constructor.

For kind 26 I take the JoinedRoom from the presenter's primaryArg. I read the current NodeState's data and set the state to HiddenValue of that data, so the list stays on screen while the fetch runs. Then I call room.base.updateMembers() and publish SettledValue of membersFlow.value.members, using an empty list when that is null. On an Exception I publish FailureWithData(e, previous), which lets InviteComputation show the message as the note while keeping the invited users visible. CancellationException has to be rethrown, not turned into a failure, or a cancelled scope would record a bogus error. I import java.util.concurrent.CancellationException to match the other new files; it is probably an alias of the Kotlin one.

One edge case is the first run. The state has to already hold a NodeState, probably an uninitialized one, whose data() returns null; the cast would fail otherwise. Tests should check four things: that HiddenValue carries the earlier data during a reload, that a success gives SettledValue with the members or an empty list, that a failure keeps the previous data in FailureWithData, and that cancellation propagates.